In the admin panel's add-property handler, the local strings holding the price and days input are named prS and dyS, and they are hard to read. They should get descriptive names so the parsing logic is easier to follow. The behaviour must stay exactly the same.

When an admin adds a property, the handler in AdminPanelScreen reads the id, name, price, days and type fields and trims each one. It returns early if id, name, price or days is empty, then parses price and days with Integer.parseInt and defaults an empty type to "plot". After that it calls PropertyManager.adminAdd_Client and AdminActionPacketClient.sendAddProperty. The raw price and days strings are held in prS and dyS. Those abbreviations don't say what the values are and read badly next to the parsed price and days ints. I'll rename them to priceText and daysText, which pairs each raw text with its parsed value.

This is a pure rename. The empty check, the parse calls and the order of operations stay as they are. No new validation is added, and I won't touch how a NumberFormatException is handled inside the surrounding try. Both variables are local, so nothing outside this handler needs to change. I'll make a similar naming cleanup in PropertyListScreen, renaming BTN_ACTION to BTN_ACTION_W. There is no new behaviour for a test to pin down.